The volume swipe in the video player starts from a stale level. If the device volume was changed elsewhere, for example with the hardware keys, the first swipe jumps from the old level instead of moving one step from the current one. Swipes should always step from the device's actual volume.

In the player's scroll handling, the volume branch computes the new level as volumeLevel plus or minus one, depending on the sign of distanceY. It clamps the result to 0..maxVolume. But volumeLevel is a field that only the swipe itself updates. Any outside change to STREAM_MUSIC leaves it out of date, so the next step is taken from the wrong base. The simplest fix is to read getStreamVolume(STREAM_MUSIC) into volumeLevel just before computing newVolume. Keeping the field in sync through some other callback would be harder, and reading at the point of use can't drift. The existing clamp still covers the ends of the range.

The test should set the stream volume directly through AudioManager to 10, which the field never sees. It then sends an onScroll on the right half with a positive distanceY and asserts the volume is 11.